The search result cells still route their clicks through a click listener that belongs to the main home module, so search depends on home-screen code. Banner card cells need to move off that dependency as well. Their clicks should go through the search package's own dispatcher, with action code 7 and the same arguments. The cell should also follow the current shape of its base class, binding layout, image loader and color parser, so that it compiles and behaves as before alongside the other search cells being migrated.

BannerCardCell overrides createView and imports IxroRiaClickListener from the main ixroria viewholder package. It uses that listener on vCardContainer with code 7, passing the data and the cell. It loads the title image with a `callback =` argument and parses the background color with ColorParser.parseColor. The sibling search cells, such as AdGroupTitleCell, FilterMoreCell, GroupDescViewHolder and RecommendKeywordViewHolder, are being moved to SearchClickListener with their existing codes and are dropping the ixroria import. TopDeliveryFilterCell already overrides createContentsView. This cell should line up with them.

I'm swapping in SearchClickListener(7, it, this) and keeping the action code and argument order. The behaviour should then stay the same as long as the search dispatcher handles code 7 the way the old one did. That still needs a look. Because the cell is in the same package as the listener, no import is needed. I'm renaming the override to createContentsView, which I expect matches BindingViewModelCell today.

Some references point at names that have probably changed. The container view is now clCardContainer in the BannerCardBinding layout, and I'll confirm that XML. ImageLoader.loadImage takes `listener` instead of `callback`. For colour I'm using ColorParser.parseHexColorOrDefault. The code still falls back to "#ffffff" when backgroundColor is null, but a malformed string will now take the parser's default, which I should check, instead of whatever parseColor did.

A test should click the card and assert that SearchClickListener receives code 7 with this cell's data. It should also check that a null backgroundColor yields white, and that contentDescription falls back to "기획전 바로가기" when the label is blank.